At a table, the action buttons show for whoever owns the table rather than for the player whose turn it is. The timer warning sound also depends on a timer setting, not on whether a round is in play. Buttons should follow the current turn, and the warning should sound only during an active round.

Right now setButtonsVisible forces b to false unless the local player's avatarUrl equals table.ownerName, or when the local player is a spectator. So the table owner gets the primary buttons on every turn, and the other seated players never get them, even on their own turn. The check should compare avatarUrl against table.currentPlayer. The spectator guard stays as it is, and b2 and b3 stay unaffected, as before. I am assuming currentPlayer holds the same kind of value as avatarUrl. That comparison pattern was already in use with ownerName, but I still need to check where currentPlayer gets set.

In the timer update, the red ring turns on for any seat past 75 percent, and playWarning fires for seat 0 when table.timerEnabled is true. The warning belongs to a live round, so I key it on table.roundActive. The red colour past 75 percent stays as it is. I also need to check that roundActive is set when a round starts and cleared when it ends. If it is not, the warning either goes quiet or keeps firing between hands.

For tests, I want to pin three things. A non-owner whose turn it is gets b left true. The owner waiting on someone else's turn gets b forced to false. Spectators always get b false.